The long-press collect hint on gallery list items cannot currently be built or launched as a coroutine. Its job class is written against coroutine types and a failure check that do not match the Kotlin coroutine library. It also refers to members of the host fragment and the hint listener under names they no longer have. The job needs to run as an ordinary suspend lambda, and it must reach the fragment's adapter and hint listener as they now exist. Otherwise users never see the hint that teaches them to long-press a card to collect it.

Right now CollectHintJob extends SuspendLambda but implements SuspendFunction2, and its constructor, create and invoke all traffic in Continuation2. invokeSuspend starts by calling CoroutineScopes.throwOnFailure. None of that lines up with what kotlinx.coroutines expects of a block passed to launch. The launcher hands the lambda a kotlin.coroutines.Continuation and calls it through Function2. A class typed against other names either fails to compile or cannot be passed where a two-argument suspend block is wanted.

The body also reaches into HostFragment through names the fragment does not offer any more. The fragment now keeps its adapter in mPaintingTaskAdapter. The hint listener, longPressHint, is a PaintingTaskContract. So I plan to show the overlay with setOverlayVisible(true, itemView, hintView) and hand off the captured card with collect(location, taskBrief, 0, true, captureView, true), not the attach/show pair. The uninitialized-property message already says "mPaintingTaskAdapter", so the field access now matches the name that message reports.

I'm choosing to keep the hand-written SuspendLambda shape and fix its types, not to turn the job into something else. DeeplinkHistoryWriter is being written the same way: Function2<Object, Object, Object>, a create that rebuilds the lambda with a fresh Continuation, invoke delegating to invokeSuspend(Unit.INSTANCE), and ResultKt.throwOnFailure up front. Keeping the two coroutine jobs in one pattern means callers in HostFragment can launch either the same way, and the hintJob field can hold the result. The imports it needs are ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Intrinsics.

The control flow itself should stay as it is. The job still returns Unit quietly when the view model does not allow the hint, when the holder has no task, or when the parent is not a HintHost. A missing adapter still throws through Intrinsics.throwUninitializedPropertyAccessException. hintHost.shouldShowHint is still cleared before anything is shown, so the parent does not ask again. One edge stays as it is: if BitmapUtils.capture returns null, the overlay has already been made visible but collect is never called. I'm not changing that here. What else needs a look is the call site that builds and launches this job. It probably passes a continuation of the old type and needs the same switch, along with whatever implements PaintingTaskContract.

A test should drive the job through create(...) and invokeSuspend(Unit.INSTANCE) with a stubbed fragment and holder. It should check the following. A view model that disallows the hint yields Unit and no calls on longPressHint. A null mPaintingTaskAdapter throws with the "mPaintingTaskAdapter" name. On the happy path, shouldShowHint ends up false, setOverlayVisible gets true plus the holder's itemView, and collect receives the brief, 0, the captured bitmap and the two true flags. When the capture comes back null, only the overlay call happens.